The view-binding field names across the shop screens say little about what the views are, and some point the wrong way. In the shop picker, the swipe-to-refresh container is called `secondaryRefresh` and the shop RecyclerView is just `list`. The binding's constructor even takes a SwipeRefreshLayout argument named `list`. Other screens have the same problem: the shop-name field is `searchLayout`, and the "pick a location" prompt is `title`. Each field should be named for its role, so readers and reviewers stop misreading which view code touches.

Today `ShopPickerFragment` drives everything through `DualRefreshBinding`. It calls `secondaryRefresh.setRefreshing(shops.loading)` and hooks pull-to-refresh to `loadFirstPage`. It hands `list` to `MapUtils.addScrollListener` for paging. It attaches the `ShopListAdapter` and divider to `list`. Behaviour is fine, but the binding itself is confusing. Its constructor receives the SwipeRefreshLayout as a parameter named `list`, stores it as `secondaryRefresh`, and then stores the RecyclerView, passed as `listView`, under `list`. The comment there exists only to untangle that. The root is also that same SwipeRefreshLayout, so "secondary" is misleading too.

I rename the fields by role: `refreshLayout` for the SwipeRefreshLayout and `adminShopsList` for the RecyclerView. The constructor parameters match, and the comment simply notes that root and `refreshLayout` are one view. I prefer this to adding more comments, because the misleading names would still appear at every call site. No logic moves. Each use keeps the same call on the same view, and only the identifier changes.

The same renaming runs through the other bindings in this pass. `AdminShopEditFragment` moves to `nameInputLayout`, `adminShopPickLocation`, `adminShopOwnersEmpty` and `adminShopMap`. `UserMainFragment` moves to `shopSearchLayout` and the `userBookingsBottomSheet` fields. The layout resources and any remaining binding users probably need a look, so nothing still uses the old names. Mostly the compiler has to pin this down. A quick check should confirm the refresh spinner follows loading, scrolling still requests the next page, and the adapter is present when shops arrive.